When two chapter downloads are in flight in the download service at the same time, as happens on a device, the "download complete" broadcast for each one carries the path of whichever download was started most recently. The receiver of the first finished chapter is therefore told the wrong file. Each completion broadcast should name the file that belongs to the download that actually finished, so chapters are not mislabeled or lost.

Today DownloadFileService keeps a single `file` field that each started intent overwrites with its local path. The handler branch for message 11 (download finished) builds the `com.yuebook.downloadComplete` intent from that shared field, and the existing comment there already admits it reports the most recently started download. The downloads run at once on their own threads, so by the time the first one completes, `file` probably points at the second. The fix is to remember each download's file keyed by its URL and look it up from `msg.obj`. That object is the URL of the finished download, going by the intent's `url` extra. I use a synchronized HashMap because writes come from onHandleIntent while reads come from the handler. I leave `file` in place since other code may still read it, and that needs a look before anyone removes it. One edge case is two intents with the same URL. They would share one map entry, but they would also share the target, so that is acceptable.

The test should build the service through Robolectric and call onStartCommand twice, for chapters 100101 and 100102, each with its own localFile under DataPath. It registers a receiver for the completion action and waits until both broadcasts arrive. Completion order isn't fixed, so it sorts the reported names and asserts exactly "100101.txt" and "100102.txt". Under the old behaviour that assertion would fail with a duplicated name.